The GIF drawable misbehaves in two ways. When playback is not running, it seeks the movie to a large uptime value rather than showing the first frame. It also leaves its scaling on the canvas after drawing. The stopped GIF should show its first frame, and anything drawn on the same canvas afterwards should not come out scaled.

In draw(), the playing branch seeks the movie to the time since start(), taken modulo mMovie.duration(). The non-playing branch instead calls setTime with mUptimeMillis cast to int. That is an absolute uptime stamp, not an offset into the movie, so the frame shown while stopped is effectively arbitrary. Seeking to 0 gives the first frame. The branch still resets mUptimeMillis to the current uptime, which probably serves as the start reference for playback.

The second problem is canvas.scale(mScale, mScale). It is applied to the caller's canvas and never undone, so whatever the host view or other drawables draw after this drawable inherits the scale. I'll call canvas.save() before scaling and canvas.restoreToCount() with the returned count after mMovie.draw(). Restoring to that exact count keeps the canvas balanced even if the caller has nested saves of its own.

A test should check two things. The canvas matrix after draw() should equal the matrix before it. A drawable that is not playing should render the movie at time 0.